Local names in the comment-loading task, such as aobj, as and unsupportedencodingexception, are vague or clumsy, and that makes the code harder to read and maintain. They should be renamed to clear, conventional names, with no change to behaviour, consistent with the same cleanup in the related comment classes.

Right now CommentLoadTask passes its varargs from doInBackground as aobj into loadComments, which takes them as as. loadComments never reads that array. It builds the comment page URL from activity.articleTitle and activity.pageNumber, and it catches UnsupportedEncodingException under a long lowercase name. None of these names tells a reader anything. I'll use params for the AsyncTask arguments in both methods, since that matches the Android convention. I'll use e for the caught exception. Renaming only parameters and a catch variable affects nothing outside each method, so signatures, overrides and callers all stay the same.

I won't drop the unused params argument from loadComments or otherwise restructure the method. That would mix behaviour-level edits into a readability pass, and the sibling tasks such as CommentSubmitTask keep the same shape. No test needs to pin anything new. A compile check, plus confirming that comments still load and the logged request URL is unchanged, is enough.